With the fashion theme on, a category page asks for its slug as "category?url=fresh-fruits&includeCategory=true", and the page fails to load its products. Any query parameters after the category's url should reach the server as their own parameters, so the page lists the category's products.

Right now getPage splits the slug on "?url=" and sends everything after it as the single "url" parameter. That works for "category?url=fruits". But with "&includeCategory=true" appended, the url value becomes "fresh-fruits&includeCategory=true". Most likely api.get encodes that as one value, so the server never sees includeCategory, and it probably can't find the category either. Special-casing includeCategory would only push the problem to the next parameter. So I'll split the slug on the first "?" and break the query on "&" and "=" into a flat key/value sequence for api.get's variadic parameters. When there is no "?", it passes an empty array instead of "url" with null. I still need to confirm that api.get accepts an empty array and pairs the values up the way I expect.

Using a limit of -1 keeps an empty value, so "url=" still yields a pair. A key with no "=", or a value that itself holds "=", would break the pairing. Values are also passed through undecoded. That is acceptable for the slugs we build ourselves. The test should open a category with the fashion theme and check that the product urls come back in order. The helper that reads the listing should take the first product collection section rather than section zero, because the page may now put a category section first.